MinQtyValidator opens its properties file during initialization and never closes the input stream, so each instance leaks a file handle. The stream should be released once the properties are loaded, whether loading succeeds or fails. The existing error behavior and logging should stay as they are.

Right now the constructor builds a PropertyResourceBundle straight from a new FileInputStream(PROP_FILE). Nothing holds a reference to that stream, so nothing closes it. The bundle reads everything into memory when it is built and does not need the stream afterward, but the descriptor stays open until garbage collection happens to finalize it. If validators get created repeatedly, that can pile up. I'll keep the stream in a local variable declared before the try block and close it in a finally block, guarded by a null check. If the file is missing, the FileInputStream constructor throws before anything is assigned, and in that case there is nothing to close.

An exception thrown by close is swallowed. The bundle is already loaded at that point, and letting the exception out could hide the original IOException that is being wrapped in a RuntimeException. Try-with-resources would be cleaner, but it depends on the project's language level, which still needs checking. The plain finally block works on any level, so I'll use that. The existing flow stays the same: the emergency log, the RuntimeException, and the parsing of MINIMUM_QUANTITY and the destinations after the try. A test should check that a missing file still produces a RuntimeException and that a valid file still fills in MINIMUM_QUANTITY.